The settings activities in the watch face config module produce lint and compiler warnings. They cast `findViewById` results even though the method is now generic, and they store the result of `Tasks.await` in a local `Integer result` that is never read. The warnings should be cleared across these activities without changing behaviour, so that real warnings stand out.

In `SecondsActivity.onCreate`, the `WearableListView` is obtained through an explicit cast of `findViewById(R.id.wearable_list_view)`. Since `findViewById` is generic, that cast is redundant and gets flagged. The send loop does `Integer result = Tasks.await(...sendMessage(...))`, yet `result` is never used. The await only blocks until each message goes out or throws, and the code relies on it for the log line and the catch block. The fix is to drop the cast and let inference pick the type from the declared `WearableListView` variable. For the send, I keep the bare `Tasks.await(...)` call rather than removing it, because the blocking and the exception path matter.

The same two patterns repeat in sibling activities, including SecondHandTailActivity, ScreenTimeActivity, HideWeatherActivity, MarkerSwitcherActivity and DistanceUnitActivity, so I fix them all together. Dropping the cast needs a compile SDK where `findViewById` is generic, which I should confirm. There is no behaviour to test beyond a clean build with fewer warnings and messages still sent to each node.